When the ball rolls left, the camera frames it badly: the ball ends up at the left edge of the screen and the ground it is rolling toward is out of view. Rolling right already works, with the ball near the left edge and its path ahead visible. Leftward rolls should mirror this, with the ball near the right edge. Separately, the wrapping of hint help texts needs to be pinned down. A line break should take a line of its own, and a word wider than the panel should stand alone instead of being split.

In `updateCamera`, when the horizontal direction dominates (`Math.abs(dirX) > Math.abs(dirY)`), a rightward roll sets `cameraX` to `ball.offsetX - 10`. A leftward roll subtracts `GameResources.holeNumber >> -9`. Java masks an int shift count to its low five bits, so `>> -9` is really a shift by 23. For any plausible screen width that yields 0, so `cameraX` equals the ball's x and the ball sits at the left edge, the wrong way round. `holeNumber` is an unclear name, but here it serves as the view width. The intended value is the width less a small margin, `holeNumber - 9`, which puts the ball near the right edge and mirrors the 10-pixel margin on the right-moving side. I'm changing that one expression rather than reworking the camera.

The test has to avoid any clamping to the course bounds. I load level 0, set `courseWidth` and `courseHeight` to 5000, and place the ball 1000 right of and 1000 below the hole. I give it `velX` of -5000 and `velY` of 0 so the horizontal branch is taken. It should then assert `cameraX == x - holeNumber + 9`, reading `holeNumber` through the suite rather than hard-coding a width.

The Bluetooth join work now routes failures to the help page through `HelpScreen.HINT_MODE`, and those hints use German text such as "Bluetooth-Verbindung". So I'm also pinning `HelpScreen.wrapText` next to the existing `HelpScreen2.wrapLine` checks, and renaming that test to cover both screens. At width 90, a leading "\n" should come back as just "\n". "Bluetooth-Verbindung ist" should yield "Bluetooth-Verbindung " on its own, not a fragment of the word. I still need to check `wrapText` against both expectations.